Main7Activity extends a class named `m` and calls `Intrinsics.a`, both imported from packages with unclear names. It should use the standard support-library activity base and the Kotlin runtime's null check, so the screen builds against real libraries and is readable.

Main7Activity currently extends `m` from `a.b.g.a.m`. In onCreate it calls `Intrinsics.a(window, "window")` from `d.c.b.Intrinsics`. Both names are unclear, and the code relying on them is hard to read or build against. From how `m` is used (setContentView, getWindow, super.onCreate), it is almost certainly meant to be an AppCompat activity. From its arguments, `Intrinsics.a` looks like the Kotlin non-null check for a platform-call result. So I'll extend `android.support.v7.app.AppCompatActivity` and call `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with the same "window" message. I'm choosing this over keeping the odd names behind wrapper classes, because other code in the package already imports from kotlin.jvm.internal (such as Ref.ObjectRef), so the Kotlin runtime is likely on the classpath anyway.

Main4Activity, Main5Activity and Main6Activity need the same base-class and import switch. Their `Intrinsics.areEqual` calls must resolve against the Kotlin class too. The build configuration still needs a look to confirm the appcompat-v7 dependency is declared. The new check probably throws on a null window just as before. A test should launch Main7Activity and confirm it inflates activity_main7 and binds each entry's listener by id.